When the general settings service answers with a non-success reply, the app caches that reply as the general settings and stamps the last sync date. A failed reply then overwrites good cached settings, and the refreshed sync date stops the next call from retrying. Only successful replies should replace the cache and count as a sync, so users keep working from the last good settings.

Right now, in callWebServiceFetchCheckGeneralSettings, any non-null CheckGeneralSettingsModel from the network is serialized with Gson and written through setPrefCheckGeneralSettingsResponse before the listener runs. When checkGeneralSettingsAPI is set, the code also stores the current time as the last sync date. The model has no status of its own, so the code cannot tell a success from an error body. An error reply therefore replaces the cached JSON that the onError and not-stale branches rebuild from later. It also marks the cache fresh, so the app keeps that bad reply until the data goes stale again. I'll give the model an int status with a getter, where 0 means success, and gate both the cache write and the sync-date write on status == 0. The listener still gets the network model either way, because the caller should see what came back.

One edge case: if the reply has no status field, Gson leaves the int at 0, so it counts as success. I'll document the new rule in the method's comment. The test should force a call while the server gives a non-zero status. It should wait for the answer and then check that the cached settings response is unchanged.